The Rx callback classes used by the login/sign-up presenter take raw Map parameters and go through static bridge helpers on LoginOrSignUpPresenterImpl. This is unchecked and hard to follow. They should be typed and call the presenter's own methods directly. Behaviour must stay the same.

Right now ParamsRefreshAction implements Action1 over a raw Map. Its call hands the map to LoginOrSignUpPresenterImpl.doSignUpStatic together with the captured controller. The static helper only adds indirection: it takes the presenter as an argument so a wrapper class can reach sign-up logic. The raw Map also means unchecked conversions wherever the action is subscribed. The cleaner route is to type the action as Action1<Map<String, String>> and call controller.doSignUp(params) directly. I keep the static helpers out of the picture instead of keeping them as pass-throughs.

This only works if doSignUp is reachable from this class and accepts Map<String, String>. That still needs checking on the presenter. The observable feeding this action must emit Map<String, String>, or the subscribe call stops compiling. The same conversion applies to the sibling actions and map functions, for example doMobileLogin, sendLoginSmsCode2 and handleSignUpError. Once nothing calls the old *Static helpers, they can probably go. A test should confirm that a map emitted through the sign-up stream reaches doSignUp unchanged.